The paged news feed builds on a package-less `paging.LivePagedListBuilder` and a `Resource` type that is used as both a config holder and a list wrapper. Several different `Resource` imports are scattered across the repositories. The feed and the repository APIs should use the standard AndroidX Paging `PagedList` throughout, so the types are consistent and the code builds against the real library.

Right now `NewsFeedListings` imports `paging.LivePagedListBuilder` and `paging.Resource`. It builds its config through `Resource.PagedListConfig.Builder()`, and `createPagedList` returns `LiveData<Resource<NewsFeed>>`. Across the repository interfaces and `NewsFeedRepositoryImpl`, `Resource` comes from different places: `resource.Resource`, `app.data.Resource`, `app.ui.resources.Resource`. So the type that moves between them probably doesn't line up, and none of it is AndroidX Paging.

`LivePagedListBuilder` already takes a factory plus a config and emits `LiveData<PagedList<T>>`. The fix is to switch to `androidx.paging`, use `PagedList.Config.Builder()`, and return `LiveData<PagedList<NewsFeed>>`. Wrapping the list in yet another `Resource` would only keep the inconsistency. The config values should stay the same: page size 20, prefetch distance 5, placeholders off. `setFetchExecutor(schedulers.executor())` stays too.

Every signature that passes this LiveData has to move together. That covers `NewsFeedRepository` and its impl caches, plus `TopicRepository`'s topic feed, media outlets and contact holders. Callers that observe these, like view models and adapters, still need a look. A test should check that the built list pages 20 items at a time with no placeholders.